When a listing ViewModel is cleared, the Rx subscriptions it started for test-drive conditions keep running. Work that belongs to a screen that is gone can still deliver results and hold references. Those subscriptions should stop when the ViewModel is cleared.

Right now `ListingViewModel` keeps a `CompositeDisposable` called `disposables`. It is declared after the init block and the methods, but it is initialised at construction, so `retrieveTestDriveConditions` can add to it. `onCleared` clears `adsStateObserver` and then calls `super.onCleared()`, and it never touches `disposables`. The doc comment even says so: subscriptions added there are not stopped by this class. So any test-drive work still in flight outlives the ViewModel. It can call back into a cleared object and probably keeps it reachable until the work ends.

The fix is to dispose `disposables` in `onCleared`, after the ads observer is cleared and before the superclass teardown. That keeps the existing ordering rule of tearing down before calling super. I use `dispose()` and not `clear()` because the ViewModel is finished for good. After `dispose()`, anything added later is disposed at once, which suits a cleared ViewModel. The doc comment on `disposables` has to change to say that `onCleared` now disposes it. A test should clear the ViewModel and then check that a pending test-drive subscription is disposed and delivers nothing more.